The data-binding classes call framework methods by opaque one-letter names like v, o and n. This makes the binding code hard to read and to check against the generated-binding contract. They should use the real ViewDataBinding method names, with behaviour unchanged.

In ContentGroupItemBinding2 the status LiveData is registered in slot 0 through v(0, status). Field changes are handled in an override named o(int, int, Object). The public constructor maps views through ViewDataBinding.n(view, 7, null, sViewsWithIds). These are the framework's updateLiveDataRegistration, onFieldChange and mapBindings. The short names hide that and make the slot comments hard to check. Sibling bindings use the same names, with e(), l(), k(), q() and u() for executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. So the renaming has to be consistent project-wide, or the @Override annotations will stop matching.

Here I rename the two calls and the override to match the base class. I leave the arguments alone: slot 0, the count 7 and sViewsWithIds. Indices 5 and 6 must still line up with the casts in the private constructor. Comments elsewhere that still cite e() probably need updating later. I'd check that the class compiles against the renamed ViewDataBinding. A test should confirm that a change to status still triggers onFieldChange for slot 0 and causes a rebind.